When the course list loads more than once, it can show stale state. If a later load has no term flagged current, the screen still treats a term from an earlier load as current. Tab-selection handling may also pile up across reloads. Each load should reflect only its own data.

When packageHasExamPlan is 1, the handler that processes vipSubjectList assigns termSubjectList and walks it. It sets currentTermSubject to the last entry with currentTerm == 1, but it never resets the field first. The existing comment even says that with no current term the field keeps the value from an earlier load. I will set currentTermSubject to null just before the loop and update the comment, so a load with no current term leaves it null. Whatever reads currentTermSubject afterwards probably needs a look, to check that it handles null as meaning no current term.

setupTabs calls setupWithViewPager on every load. Listeners added on earlier runs may survive and fire more than once. Whether setupWithViewPager already drops the one it registered itself still needs checking. I will call clearOnTabSelectedListeners first. That also removes any other listener attached to tabLayout, so I need to confirm that nothing registered elsewhere relies on it. A test should load data that has a current term, then reload with none, and assert that currentTermSubject is null and that a tab selection fires the handler only once.